When renaming a certificate fails, the user gets no feedback. The rename call's exception goes uncaught, navigation silently doesn't happen, and the screen just sits there. The failure should be caught and an error message shown to the user, so they know the rename didn't go through.

Right now changeCertificateName launches a coroutine in viewModelScope, calls personalizationRepo.changeCertificateName with prefManager.selectedCertificateId and the new name, and then navigates to the entrepreneur profile fragment. The doc comment says it plainly: if the repository throws, navigation is skipped and nothing catches the exception. That means an uncaught exception in viewModelScope, which probably goes to the default handler or crashes. Either way the user never sees a message.

I'll wrap both the repository call and the navigate call in one try/catch on Exception. Then navigation still only happens after a successful rename. In the catch I'll pass the exception to getExceptionMessage and hand the resulting text to showAlert. That is probably the same pattern other view models here use, so the error wording stays consistent. I'll also update the doc comment to say the error is shown. A test should check two things: a throwing repository leads to an alert and no navigation, and a successful rename still navigates.